When a user previews a file and taps print, the printer home page should receive that specific file and print it when it opens. Today only a plain string about a file shared into the app can be handed over, so the chosen preview never reaches printing.

Right now ApiConfig holds pendingPrintTask as a nullable String, described as a file shared into the app for printing and waiting for the printer home page. A string is too thin for the new flow. The preview screen already works with an AppFilePreviewData, and flattening it to a path or name would lose whatever the printer page needs. So I'm retyping the field to AppFilePreviewData? and adding a small print(task) function that stores it. The preview screen then calls one named entry point instead of assigning a global directly, and the hand-off can change later without touching callers.

Every existing reader and writer of pendingPrintTask that expects a String will break. Those probably include the share-intent path and the printer home page, and they still need a look and an update. The printer home page should read the task once and clear it to null so it doesn't print twice. A test should check that print stores the exact object, and that a consumed task isn't printed again.